Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must rely on comments or memory to know what they mean. We want the named Android visibility constants used instead, so the intent is readable and mistakes are easier to catch.

In EmailSentObserver, the success branch shows the button and image button with setVisibility(0) and hides the linear layout with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the literals hide intent, and a typo such as 4 (INVISIBLE) would slip past review. The same pattern appears in many observers, listeners and other classes: CommentsChangedObserver, ClickActionListener, PlayerCountDownTimer, StreamClickListener and others. I'll change them together.

I'll use View.VISIBLE and View.GONE directly. A local helper or extra constants would only add indirection over what the framework already provides. The values are the same, so runtime behavior does not change, and the message shown with rest_confirmation_mail stays as it is. This file does not import android.view.View yet, so the import has to be added. Each other file needs the same check. The existing comments that spell out the numbers can probably be trimmed afterwards. No new test is needed beyond confirming that the project compiles and that existing UI tests still see the same visibility states.